When Pubnative returns a successful response with no ads, or a null list, the adapter does nothing. The ad view never moves on to the next network and stays stuck. An empty or null result should let the view advance like any other miss. The debug log line should also not crash on a null list.

Right now requestAd starts the request, and the success callback only acts when the ads list is non-null and non-empty. It takes the first ad and goes on from there. Otherwise the callback just returns, and the comment admits that neither refreshAdView() nor next() is called. There is a second problem: the debug log calls ads.size() before the null check, so a null list throws before the guard is ever reached.

I'll add an else branch that treats a missing or empty list as a no-fill and calls adView.next(). I'll guard it with the existing loaded flag and set loaded to true first, so next() probably can't fire twice if a later callback for the same request also reaches the view. I'll make the log print 0 for a null list and update the comment to match. A test should check that an empty list and a null list each call next() exactly once and never call refreshAdView(), and that a null list doesn't throw.